The campus card tests open their screens from a bare placeholder Activity. They call BindCardActivity straight away or use ToBeOpenActivity.launch with a hand-picked flag. None of them goes through what a signed-in student actually does: open the my tab and tap the 校园卡 row. The tests should start from MainActivity. For each card state from the server, the row should lead to the right page: an unbound card to binding, a card not yet opened to the to-be-opened page. After a successful bind, my page should pick up the result and show the opened card's end date.

Right now bindCardNeedsNumberThenOpensCardPage builds a placeholder Activity as host and creates BindCardActivity from a plain Intent. It calls submitBind() directly and then idles. toBeOpenShowsServiceDescription calls ToBeOpenActivity.launch(host, true) itself. Both tests prove the screens work once they are open. Neither proves that my page opens them, or that it opens them with the arguments these tests pass in. The true flag on ToBeOpenActivity is something the test chose, not something the app decided. Nothing checks what my page does after binding comes back either.

I want both tests to begin on MainActivity. I'll set my page's menu reply for /api/ApiLoginApi/GetCustomizeMenu4 to a oneCardData block holding isShowOneCard 1, a given oneCardState, and an endDate of 2027-01-01. Then I click lyt_tab_my and wait until a view with the text 校园卡 appears in the current fragment. That text view may not be the clickable element, so I walk up through its parents until one has click listeners, and click that. The Intent started from main is what the test continues with. The other card tests use this same path, so a small helper, tapCardRow(state) built on card(state), keeps it in one place. I'll use the shared P11TestSupport helpers click, viewWithText and waitFor rather than writing them again here.

In the bind test, state 0 should produce the bind Intent, and I build BindCardActivity from it. I'll tap btn_submit instead of calling submitBind(), so the empty-number check is reached the way a user would reach it. The existing checks stay as they are: the toast still reads 请输入卡号, no BIND request goes out, a complete bind still moves on to MetroCardInfoActivity, and the activity finishes. I keep main in a field so the test can go back to my page afterwards.

The part that is new is the return trip. Before handing back the result, I switch the menu reply to state 2. Then I use receiveResult on main's shadow, passing the bind Intent and the result code BindCardActivity set. My page should then refresh and show "2027-01-01到期", and I wait for that text. I'm assuming my page reloads the menu in onActivityResult. If it only reloads on resume, the wait fails, and that is the actual behaviour I'd need to check. A subtle point: the reply has to change before the result is delivered, or the refresh reads the old state 0 reply again.

In the to-be-opened test, state 1 should start ToBeOpenActivity. I'll also assert that its key_word extra is true. That moves the check on the flag from something the test supplied to something the app decides. The rest of that test, the wait for BASE and the service description, stays the same.

Other things that change alongside this: the placeholder Activity import and the host setup go away, and MainActivity plus the static helpers come in. Both tests now declare throws Exception, because card() writes a file. The other metrocard and smspay tests move to the same entry path in the same way. A tab that never shows a 校园卡 row should fail through waitFor with a clear message, not hang. The parent walk will throw a ClassCastException if nothing up the chain is clickable, which is acceptable for a test. The tests should pin down four things: the screen each state leads to, the key_word extra, the empty-number refusal reached by a real tap, and the end date my page shows after the bind result.